After opening a country's states map from the continent map and pressing back, picking a sub-continent in the region spinner does nothing. The map never reloads for the chosen region. Choosing a sub-region should keep working after returning to the continent map.

The view setup builds the sub-continent spinner, gives it an adapter, and creates the OnItemSelectedListener only while `spinnerListener` is still null. The call to `setOnItemSelectedListener` also runs only inside that null check. The fragment instance outlives its view. When I come back from the states map, the view is rebuilt with a new `binding.subContinentSpin`, but the listener field already exists, so the new spinner never gets a listener and selections are ignored.

The simplest fix is to keep creating the listener once but attach it to every spinner the view builds. I could instead null out the field whenever the view is destroyed, but the listener holds no view state, so reusing it is fine. I should still check that a selection fired when the adapter is reattached does not trigger an unwanted reload. A test should go to the states map and back, confirm the country list shows both DE and FR again, then select index 1 in the spinner and expect the page to load for Eastern Europe ('151').